When an image view is given a local image as a file URL (the "file://" form) instead of a bare absolute path, it fails to show the image. A bare path already works. Both forms should load the local image, because callers build file URLs from File objects and expect that to work.

In the loader, any url that starts with FILE_PREFIX or "/" is treated as local and passed straight to BitmapFactory.decodeFile. That method wants a filesystem path. For a URL with the scheme in front, it gets the whole string and cannot open a file by that name, so it probably returns null. Bare absolute paths already decode fine. So the fix is to turn the URL into a path only when it has the prefix. Uri.parse(url).getPath() does that and also decodes percent-escapes, for example spaces that Uri.fromFile encodes. I prefer this over cutting FILE_PREFIX off with substring. The cache key stays the original url, so the two forms are cached under separate keys.

The test loads the same file twice: once by absolute path, and once by Uri.fromFile(file).toString(). In each case it waits for a CacheableBitmapDrawable and checks that the bitmap width is 30.